The zmanim screen and its sibling location screens are getting hard to read and maintain. Every view lookup is wrapped in an explicit cast that the compiler no longer needs, which adds noise and lint warnings. Several locals in the zmanim list builder have cryptic names such as two- or three-letter abbreviations, so the tallis choice, the havdalah offset and the "about these times" text are hard to follow. A row helper in the location search screen has a confusing numbered name. I want these cleaned up so the code reads clearly, with no change at all in what users see.

Right now the zmanim fragment fills its fields and adapter rows with lookups like a cast to TextView, ListView, LinearLayout, ImageView, CardView, ViewPager or TitlePageIndicator around each findViewById call. The location list, location edit and location search fragments do the same. Since the platform's findViewById became generic and infers its return type from the target, these casts are redundant and the IDE flags each one. I expect the fragment-level findViewById that these classes call, probably defined in SiddurLibFragment, to be generic in the same way. That still needs a check, because if it returns a plain View the bare assignments will not compile.

The second problem is naming inside the method that builds the list of zmanim. The string with the location, date and short time zone name is called ad, and it is only consumed much further down where the "about these times" item gets its description. The earliest-tallis time is et, chosen by a switch on tlf, which is the tallis formula from SiddurSettings with cases 2 to 5 and a default. The havdalah minutes are offSet, which is reset to 42 when it is zero or negative before being passed to getTzaisWithOffset and formatted into the havdalah description. A reader has to chase each of these to learn what it holds. I will rename them to aboutDesc, earliestTallis, tallisFormula and havdalahOffset, and update every use, including the far-off assignment of the about item's description.

I am choosing plain renames and cast removal rather than anything deeper, like splitting the list builder into per-zman helpers. That would be a real refactor with its own risk, and the goal here is readability with identical behavior. The switch stays a switch with the same case numbers, the fallback to 42 keeps the same greater-than-zero test, and the same getter calls on zmanim stay in place. Only the names change.

In the location search fragment, the row ViewHolder has a helper called findViewById2 that searches only the row's itemView. The numbered name hides its purpose, and it sits next to the fragment's own findViewById, which is easy to mix up. I will rename it to findRowViewById and update its one caller in the constructor. That helper returns View, so the TextView cast at that call site has to stay, unlike the others. The other files get the same cast removal in their setup code and adapter getView methods.

Edge cases are about compilation rather than runtime. Each bare lookup assignment must target a field or local whose declared type is a View subclass, so that inference picks the right type. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now, only at the assignment rather than at an explicit cast. The rename of ad must not collide with any existing aboutDesc in the same scope, and the later uses of offSet inside the isHavdalah block must all move to the new name.

For testing, the main assurance is that the project builds cleanly with fewer lint warnings. Beyond that, a check should pin down that the generated zmanim list is unchanged. Each tallis formula setting should pick the same earliest-tallis time, and a havdalah offset of zero or below should still produce the 42-minute tzais with 42 in the description. The about item should keep the same formatted text.